The photo screen code is hard to read and easy to break. The click debounce field has a vague name. The background colour layer is sized with a hard-coded 640 by 960 instead of the app's shared resolution values. The clothing items composed into the photo are referred to by bare numeric ids such as 104 or 119, so nobody can tell which item is which, or check the layering order. I want these spots to read clearly and stay tied to the shared definitions, with no change to how the photo looks or how the buttons behave.

PhotoLayer builds the saved photo by painting the person's items onto a canvas in a fixed order. Each call to loadClothes takes a numeric id and a default offset. The comment says order matters because later calls paint over earlier ones. The ids are bare literals: 104, 102, 114, 115, 101, 103, 105 and 110 before the hair, and 111, 106, 107, 112, 116 and 119 after it. To review whether, say, boots really go under dresses, I have to map each number to an item somewhere else. That is the main readability problem here. PersonLayer is where the person's item ids belong, so I refer to them as PersonLayer.ID_SHOES, ID_PANTS, ID_BOOTS, ID_FATPANS, ID_CLOTHES, ID_DRESSES, ID_BAGS, ID_JEWERLYS, ID_GLASSES, ID_EARRINGS, ID_BRACELETS, ID_WATCH, ID_HAT and ID_BALLOON. I keep the existing spellings like ID_FATPANS and ID_JEWERLYS rather than renaming them too.

The risk is that a symbolic name silently maps to a different number. The order of calls and every offset pair must stay exactly as they are. Before settling, I still need to check each constant's value in PersonLayer against the literal it replaces, one by one. A single mismatch would swap an item in the layering and misplace it by the default offset. I keep the calls as direct calls in order rather than turning them into a table-driven loop. A loop would hide the paint order the comment warns about, and it is a bigger change than this cleanup needs.

The background ColorLayer is sized to 640 by 960. The project has shared resolution values in Global, and using Global.RES_WIDTH and Global.RES_HEIGHT keeps this layer in step with the rest of the layout. It probably gives the same size, but I should confirm that those values are 640 and 960. Otherwise the background would change size. PositionOffset.setPos stays as it is.

The field `time` only serves the debounce in onButtonClicked. A click is accepted when at least 3000 ms have passed since the last accepted one, and the field is then updated. I rename it lastClickTime so the comparison reads as what it is. The condition, the >= 3000 bound and the synchronized method stay the same. The very first click still passes, because the field starts at 0.

In the helper that draws a bitmap centred on (x, y), the explicit (float) casts around each coordinate add nothing. The width and height are halved with integer division inside the parenthesised expression either way, and the cast only widened the final result. drawBitmap's float parameters accept the result by widening anyway. Dropping the casts leaves the computed positions unchanged, and the centring comment still holds.

Similar clean-ups happen alongside in other layers: clearer array and variable names and dropped redundant locals in the pet screens. None of them touch this file's behaviour. A test should pin down that the composed photo is identical before and after. Rendering the same saved outfit, including boots, hat and balloon, should give an identical bitmap. Tapping a button twice inside three seconds should still act only once.